The home screen can now carry an item that is meant to open a textbook unit's words, for example "Unit 1 单词". Its jump type, 213, is unknown to the app, so tapping it only tells the user to update. The tap should instead open the unit's word screen for the book and unit named in the item's parameters (book_id, catalog_id, catalog_en_text). That screen shows the title, studied/unstudied tabs, progress, and the word-book toggle. Without this, the new home entry into unit word recitation is a dead end on current builds.

JumpOpHelper dispatches on op.op_type through a chain of constant checks. There is 212 for the textbook reader, 209 for an ABC picture book with the book type parsed from remark, and 210 for the ZHL menu. Any other type leaves opened false, and per the class doc that makes the user be told to update. Type 213 arrives with its data in op.parameter rather than source_id or remark, so none of the existing branches can handle it. I will add OP_RECITE_UNIT = 213, a branch for it, and a line in the class Javadoc next to the others.

ReciteUnitActivity takes a ReciteUnitEntity (catalog_id, catalog_en_text, isSync) plus a book id. The parameter map's catalog_id and catalog_en_text keys match the entity's field names. So rather than copying each field by hand, I round-trip the map through Gson, with toJson and then fromJson into ReciteUnitEntity. Keys the entity doesn't declare, such as book_id, are ignored, and isSync stays false unless it is sent. book_id goes in separately. Gson-parsed maps probably hold numbers as Double, so I read it as a Number and take intValue() instead of casting to Integer. The same concern makes the round-trip better than casting catalog_id directly. A missing parameter or book_id would throw here. That is the same risk the 209 branch already takes with Integer.parseInt(op.remark), and I'm leaving it at that for now.

Imports for ReciteUnitActivity and ReciteUnitEntity are needed, and Gson must be imported in this file too; that still needs a look. The Robolectric ReciteUnitTest should pin down the whole flow. Clicking "Unit 1 单词" on home opens ReciteUnitActivity titled "Unit 1 Fruit" with progress "2/5". Adding orange from the unstudied tab toasts "已加入生词本". The word book then lists 3 entries.